The bottom-navigation handler in AbstractActivity picks which MainActivity tab to open with a switch over R.id values. That fails to compile when resource ids are not compile-time constants, as in library modules or newer Android Gradle Plugin defaults. The navigation should build there and keep working the same way.

Right now the listener builds an Intent to MainActivity and runs a switch on item.getItemId(). navigation_home, navigation_flights, navigation_news and navigation_more map to "f_number" values "1" through "4", and any other id falls back to "1". Java only allows constant expressions as case labels, and R.id fields are not final when resources are non-final, so this switch is what breaks the build. Adding a @SuppressLint or turning final R fields back on would only hide the problem, so I'm replacing the switch with an if/else-if chain that compares against the same ids.

I read getItemId() once into a local and keep the four branches plus a final else that puts "1", so unknown ids still default to home. startActivity and the true return are unchanged. Other switches on R ids elsewhere in the project probably need the same fix and still need a look. A test should check that each nav item sends the expected f_number and that an unrecognized id sends "1".